The community tests each carry their own identical copy of a helper that pumps the main looper until a condition holds or ten seconds pass. Keep that polling logic in one place on the shared test base, so the copies cannot drift apart and new tests can reuse it.

MoreCommunityViewModelTest defines a private awaitUntil that loops until a 10-second deadline. On each pass it idles the main looper through shadowOf, returns once the check passes, and sleeps 20 ms before trying again. After the deadline it fails with the given message. CommunityDetailViewModelTest, CommunityViewModelTest and CommunityScreenTest carry the same code. All of them extend StubDataLayer, so the helper belongs there as an open method. These test files then drop their private copies along with the now-unused Looper and shadowOf imports.

I make it open rather than final because CommunityDetailScreenTest needs its own version: a 20-second deadline and idleFor in 20 ms steps. That test's private helper becomes an override, because a private function with the same signature would clash with the inherited one. The behaviour the other tests depend on has to stay the same: the 10-second limit, the 20 ms sleep, and failure with the given message. Their existing calls should compile and pass unchanged.